This board item view has two misspelled names that make it harder to read and search. The stored promotion field is called "proMo", and the public method that loads a promotion from a URL is spelled "getPromtion", so anyone looking for "getPromotion" will not find it. I want both to use the plain spelling, with the public method callable as getPromotion. Nothing about how the view behaves should change: tapping, loading product details, and filling in the title, detail and image should all work exactly as before.

The view keeps the current Promotion in a private field named proMo. setPromotion stores it there, fills in the title, detail and image, and attaches linkClickListener. When the view is tapped, the listener reads proMo. If there is no Product but there is a Link, it opens the link through loadWeb. If there is a Product, it fetches details on a worker thread and posts setProduct back through the view. setURL stores the url and calls getPromtion, which builds the Ion request. The odd names are the only problem here. The logic itself is fine.

I'll rename the field to promotion, along with the parameter of setPromotion, and fix the method to getPromotion. The parameter now shadows the field. That is fine because the assignment uses this.promotion. The rest of setPromotion reads the parameter, which is the same object. linkClickListener is an anonymous class on the view, so its bare promotion references resolve to the field and not to any parameter, which keeps the tap behavior tied to the stored promotion as before. I could keep the old method name as a deprecated forwarder. But getPromtion is public, so I need to check whether anything else in the project calls it. If nothing does, a plain rename is cleaner than keeping the misspelling alive. The doc comment's mention of "promo" being null can stay as it is.

Nothing should change at runtime, so compiling is the main check, together with a search for any remaining getPromtion or proMo references. A test should pin down that setURL still triggers the load. It should also pin down the two tap cases. A promotion with only a Link should open the link. A promotion with a Product should fetch details and call setProduct. A promotion with neither should do nothing.